When task creation fails on the server side, the user sometimes sees nothing at all. If the error response has no "msg" field, or the response lacks the expected code, no dialog appears. Any failed response should always show the user an error tip.

Right now, when `ret` is not "0", the handler reads `response.getString("msg")` to choose between the server's text and the fallback "系统错误". `getString` throws JSONException when the key is absent. The catch block only calls `printStackTrace`, so the error dialog is never shown and the screen just sits there. The same silent catch fires if reading the code itself throws earlier in the try, which is probably where `ret` is read.

The fix is to use `optString("msg")`, which returns an empty string for a missing key. The existing `TextUtils.isEmpty` check then falls back to "系统错误". I'll also add a tip dialog in the catch that says the code was not returned, so no parse failure stays silent. I'd rather do both than only make the catch louder, because a missing msg with a valid non-zero code should keep the generic error text and not be reported as a missing code. Tests should cover three cases: a non-zero code with no msg shows "系统错误", a non-zero code with a msg shows that msg, and a response with no code shows the catch dialog.